The font chooser dialog and its italic checkbox listener hard-code bare integers for layout and font style: 1 for the box layout axis, and 1, 2 and 0 for bold, italic and plain. A reader has to know the Swing and AWT constant values to see that these are right, and a stray literal is easy to get wrong. The code should express the same behaviour through the named library constants, so the intent is readable and the dialog behaves exactly as it does now.

Right now `buildUi` passes 1 as the `BoxLayout` axis, which is `Y_AXIS`. It derives `boldStyle` by masking the font's style with 1, and `italicStyle` by masking with 2, falling back to 0. The checkboxes are then preselected by comparing those fields against 1 and 2. `FlagItemListener` writes 2 or 0 into `italicStyle` depending on the item state. Those values happen to equal `Font.BOLD`, `Font.ITALIC` and `Font.PLAIN`. That is why the code works, but nothing in it says so. I'll replace each literal with `BoxLayout.Y_AXIS`, `Font.BOLD`, `Font.ITALIC` or `Font.PLAIN`, and add the `Font` import to the listener. The constants have the same values, so nothing changes at runtime. The other option is to add comments explaining the numbers, but comments can drift from the code, and named constants cannot.

I'll leave the `1 == event.getStateChange()` check in the listener as it is for now. Its comment already documents it, though `ItemEvent.SELECTED` would be the natural follow-up. `OptionItemListener` probably sets `boldStyle` with literals too, and it still needs a look so the bold path stays consistent with these comparisons. A test should pin down the following. A bold-italic starting font preselects both boxes. A plain font preselects neither. Toggling the italic box sets `italicStyle` to `Font.ITALIC` and then `Font.PLAIN`.